ChannelListScreen is hard to read because of its names. The list of data entries is called items2, so it is easy to confuse with the displayed items. Parameters use a p-prefix (pContent, pItem). A cached view is held in a variable called key, and the item count in insertAd is v. getImageAt adjusts its position through a throwaway temporary. I want these names to say what they hold, and I want the comments that mention them updated to match. Behaviour must stay exactly the same, because the ad insertion and the index mapping are easy to break.

The screen keeps a Vector called items2 that shares its indices with the displayed items. loadContent fills it from the page, onItemSelected reads it by focus index, and attach passes it to the static insertAd. insertAd also calls its own parameter items2, so the poor name spreads into code that ChannelsScreen probably shares. The name suggests a second copy of the items, when it is actually the entry data behind the views. I'm renaming it to entries, both the field and the insertAd parameter.

Other names mislead in the same way. In the image-loaded callback, the object taken from imageCache is called key, but it is cast to CaptionedImage and given its image, so it is the view and not a key. I'm calling it view. In the type-3 branch of insertAd, v is the number of entries with any old type-3 ad left out, and the new position is drawn from 0..v. I'm calling it count and rewording the comment beside it. Its example of 5 items with an old ad stays as it is, now giving count=4. The parameters pContent and pItem become page and component. pItem is not used in the body at all, so renaming it costs nothing.

In getImageAt, targetPosition only exists to be assigned back to position. I'm replacing the pair with position--. The condition stays exactly as it is. The index of the type-3 ad must not be -1, must be less than position, and itemsInserted must be false. The lookup into itemViews keeps the same offset.

The Javadoc comments name items2 and pContent directly. I'm updating the field comment, the loadContent comment and the getImageAt comment so they refer to entries and page. Otherwise they would point at names that no longer exist.

I have to watch the scope of this. insertAd is static and package-visible, so any caller that passes its own vector is unaffected, because a parameter name is not part of the signature. The field is private, so nothing outside this class can refer to items2. The only other code change is the decrement in getImageAt. All other statements keep their order and operands: the random position formula, the replace-or-insert logic for type-1 and type-2 banners, and the modulo when advancing focus. The empty catch blocks stay as they are. The name entries must not shadow anything local. In insertAd the parameter hides the field, but that method is static, so it can only ever have meant the parameter.

Since behaviour should not change, the tests should pin down existing results. Inserting a type-3 ad into a list that already has one should leave a single ad at a position within 0..count. A type-1 ad on a list that starts with a banner should replace it and not advance the focus. With no banner, it should insert one and move the focus forward, wrapping by the list size. A type-2 ad should replace an existing last banner or else append one. For getImageAt, with a type-3 ad at 2 and itemsInserted false, position 5 should return itemViews[4]'s image. With itemsInserted true, it should return itemViews[5]'s. Selecting a focus index whose entry is null should do nothing.